The reserve park order screen doesn't build. Its field and its registration code refer to a duration receiver type, `ReserveParkOrderActivity$DurationTimeReceiver`, that doesn't resolve to any class in the source. The screen should react to the "com.welvimex.parking.app.durationBroadcast" broadcast like the other order screens do. On each broadcast it should show the reservation start time and date, the elapsed duration in both duration views, and the running fee. The fee is billed in 15-minute blocks, with a partial block counted as a whole one, and shown in yuan. Without this the reservation flow can't be compiled or used.

Today `ReserveParkOrderActivity` declares `durationReceiver` with the type `ReserveParkOrderActivity$DurationTimeReceiver`. `registerDurationReceiver` constructs that type, passes it the activity, and registers it for the duration broadcast action. It is unclear what that name is meant to point at: no class by that name exists to compile against. So the receiver the screen depends on is missing, and the field type, the constructor call and the receiver's behaviour all have to be supplied. The sibling activities (`ParkOrderActivity`, `OrderDetailsActivity`, `ParkLotInfoActivity`) have the same kind of `$` reference. They get the same treatment at the same time, so this screen should follow the same shape.

I'll write a static nested `BroadcastReceiver` inside the activity that takes the activity in its constructor. I prefer that to a top-level class because the views are package-private `@ViewInject` fields and `price` is read directly, and a nested class reaches them without new accessors. It also keeps the constructor call in `registerDurationReceiver` unchanged apart from the type name. Making it static means the only reference to the activity is the explicit field. That field stays valid because the activity registers the receiver itself; whether it is unregistered in `onDestroy` still needs a look.

In `onReceive` I read `startTimeDate` as a serializable `Date` and format it with "HH:mm:ss" into `reserveTimeText` and "(yyyy.MM.dd)" into `reserveDateText`. I read `durationTime` in milliseconds, defaulting to 0. I pass it through `DurationFormat.format` and put the result into both `reserveDurationText` and `durationTimeText`.

The fee converts the milliseconds to seconds and counts 900-second blocks. When the seconds divide evenly, the fee is blocks times price, and a zero result becomes one price, so an empty stay still bills one block. Otherwise a partial block adds one more price. The division is in long arithmetic, so any sub-second remainder is dropped before the block test. The fee is treated as cents: I divide it by 100, format it with "#.00", and append "元". I also need imports for `BroadcastReceiver`, `Context`, `DurationFormat`, `DecimalFormat`, `SimpleDateFormat` and `Date`.

If `startTimeDate` is absent, the cast yields null and the formatter will fail. Whoever sends the broadcast probably always sets it, but I'll check that.

A test should pin down the fee for these durations:
- 0 ms gives one price.
- Exactly 900 s gives one price.
- 1000 s gives two prices.
- 1800 s gives two prices.

It should also check that the date and time views get the expected patterns, and that both duration views show the same formatted string.